The branch tests carry their own copies of small helpers: reading a TextView's text, pulling a row out of the branch list, handing a form's result back to the list, tapping a view and running the main looper, and pointing the app's API at a dead port for the offline case. The shop and advert tests repeat much of the same. The copies have already drifted. Only the add test checks that the form finishes before its result is delivered. I want one shared way to do each of these, so every test behaves the same and new tests don't copy code again.

Today BranchJobsTest defines private text(Activity, id) and text(View, id), a row helper that calls the adapter's getView(i, null, view), and a returnResult helper. returnResult passes the form's intent, result code and result intent to shadowOf(list).receiveResult. Taps on row buttons are a performClick followed by an explicit idle of the main looper. editScreenTellsANetworkFailure saves NetworkConstants.USER_HOST, points it at a loopback port where nothing listens, and restores it in a finally block. It builds its Intent by hand from RuntimeEnvironment. Several of these small patterns turn up again in ShopJobsTest and AdvertJobsTest.

The real problem is drift, not length. addBranch asserts add.isFinishing() before returning the result, and editBranch skips that check. Each class reads text its own way. The dialog check in deleteBranch casts dialog.findViewById to TextView inline. I want these steps to live once in TestSupport so the branch tests read as what the user does: tap, read, go back, lose the network.

So the branch test should use TestSupport's text, a click(View) that also idles the looper, intent(type), offline(Runnable) and returnTo(list, form). Its own row helper stays, but only to find the ListView by id and pass it to a shared row(ListView, i). I'd rather keep that thin wrapper than repeat the cast at every call. The dialog message is read with text over dialog.getWindow().getDecorView(), so one View-based reader covers activities, rows and dialogs. Per-class helpers tuned for branches would be the other choice, but that is exactly what let the copies drift. The regional popup picker stays private, since it is specific to this screen.

There are edge cases I have to keep in mind. The finishing check shouldn't disappear when returnResult goes away. The shared returnTo should probably assert the form is finishing before delivering its result. Then the explicit assertTrue in addBranch can go, and editBranch gains the same guarantee. The row helper currently builds a detached view with a null convertView. Its replacement should return the row as the list lays it out, so clicks on branch_edit and branch_delete reach the views the list really holds. offline has to restore USER_HOST even when the body throws, because a failing wait must not leave later tests pointed at port 1. That means a try/finally inside the helper, not in each test.

Other things change with this. TestSupport gains these helpers along with what the other test classes need, such as started, nextScreen, tab and a login that takes a password. ShopJobsTest and AdvertJobsTest drop their own copies. In the branch test the imports shrink: Activity, Intent, TextView, NetworkConstants and assertTrue go, and intent, offline, returnTo and text come in. Looper and shadowOf stay, because the popup picker still idles the main looper.

The tests should pin the same behaviour they do now. Adding a branch gives two rows with the new name after the result comes back. Editing loads 广州市 and 广东省, and the list then shows the renamed flagship store with the new picture colour 0x40A0E0. Offline editing shows exactly two toasts, ending with net_error_msg. Delete shows the quoted confirmation text, reloads to zero rows and closes the dialog. If these still pass with the shared helpers, and the edit flow now also confirms the form finished, the consolidation has kept its meaning.